The shared HomeRepository is obtained through HomeRepository.Factory.crate(), which is a misspelling of "create". Every screen, adapter and startup step that needs the repository has to use this typo. The accessor should be spelled create() everywhere, including the doc comments that mention it.

Right now Factory holds one HomeRepository behind a SYNCHRONIZED lazy and exposes it through crate(). The class comment repeats the misspelling twice: once in the Factory doc and once in the note on the lazily built MainPageService. The behaviour itself is fine. Only the name is wrong, and the typo has spread to every caller. I'm renaming the function outright rather than adding create() next to a deprecated crate(). The callers belong to this app, so keeping a second alias would only leave the typo around.

Every call site has to change too: SettingActivity, ScheduleAdapter, ParentInfoListActivity, CustomerServiceActivity, HomeFragment, MeFragment, AllPublicClassFragment, MeAdapter, CourseListActivity and HomeAdStep. Anything referring to crate() by name, probably including reflection or route setup, still needs a search. A test should check that create() returns the same instance on repeated calls, including concurrent first calls, so the singleton guarantee survives the rename.